Unblocking a blocked personal account does not work end to end. Entering a wrong unblock code gives no message on the code field. Entering the right code does not take the user back to the account, and the account keeps showing "Заблокирован" even after the server has unblocked it. Users need to see "Неверный код разблокировки" for a rejected code, and to land back on the account screen showing it active once it is unblocked.

Right now PersonalAccountBlockedViewModel calls the text the user types blockedFlow and hands it straight to repository.unlockAccount. Nothing surfaces the server's refusal on the field, and nothing navigates back afterwards. On the account side, PersonalAccountViewModel.blockedFlow is just errorState. That means the status only changes when some request happens to find the account blocked, and it never picks up the server's real status when the screen starts again. My plan is to rename the typed code to code and let the field's text watcher call onCodeChanged, which also clears any earlier refusal. I then turn blockedFlow into a field state built from errorDispatcher, so a refusal shows personal_account_unblock_refused. After a successful unlock, the view model sends AuthEventHandler.INSTANCE through the navigator. The account's blockedFlow merges errorState with a fresh status read through a new AccountEventBus.details call, and a failure there goes to the repository.

There is a side problem: PersonalAccountComponents caches one instance for the life of the process. Since each test builds its own AppComponent, the cached instance has to be rebuilt whenever the component changes. The test blocks the account on the fake server and opens it, checking that it shows "Заблокирован". It submits a wrong code and expects the refusal text, then submits the right code and expects to be back on "Лицевой счёт" for 1100223344 with no "Заблокирован" shown.